The paging test in MyRecipesTest, which checks that a failed page 2 of "my recipes" can be retried by scrolling, depends on wall-clock timing. It polls the fake server's request log with sleeps and ten-second deadlines, and it hopes that page 1 is already in before it switches the server off. On a slow or loaded machine it can fail for no real reason, and on a fast one it wastes time. The test should be deterministic. Page 1 should land, page 2 should fail, and a later scroll should retry page 2, with no waiting on real time.

Right now the test commits MyRecipesFragment and then spins. It sleeps until a myrecipes.php request appears, sleeps another 500 ms, turns server.up off, and then waitFor()s a page=2 request. After the scroll it sleeps again and polls the adapter count until it reaches 11. All of this exists because the list's AsyncTasks run on a background executor and race with the main thread. Whether page 2 is asked for before or after the server goes down depends on timing, and that is why the test is flaky.

I want the tasks to run inline. If I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the fragment transaction, each doInBackground runs at once on the calling thread, and its onPostExecute is still posted to the main looper. This makes the order explicit. When commitNow returns, page 1 has been fetched. Setting server.up = false and then calling settle() lets page 1's result be delivered, which triggers the page 2 request against a dead server. The override has to come after start(true), so that the activity's own startup tasks keep running the way they did before. FavouritesTest needs the same treatment for its restore path, which also sets the override once the activity is set up and settled.

After the override, every polling loop becomes a plain assertion. Once settle() has run, there must be a page=2 request, the adapter must hold 10 items, and progressbacklin must be INVISIBLE. After server.up = true and the scrollBy, the second page=2 request has already happened synchronously, so its count is exactly 2. The adapter, however, should still show 10, because the result has not yet been delivered on the main thread. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and the count must be 11 with the progress bar hidden again. This pins down the real point, which is that the new recipe joins the adapter through its notify on the main thread, not from the worker.

I'll check that Looper and shadowOf are already imported in this file. The for loop that adds 10 recipes before start stays the same.